The members injector for ContentMapStd is written against opaque types: it is annotated with dagger.internal.e_2 and dagger.internal.w_2, implements f4.g_2<ContentMapStd>, and stores and accepts each dependency as P4.c_2. Nobody reading it can tell that it is a Dagger members injector fed by providers, and it does not line up with the standard Dagger and javax.inject API. It should be expressed in those standard types, like the sibling map, dialog and trips injectors. Its behaviour and its constructor and create parameters in their current order must stay as they are.

Today ContentMapStdMembersInjectorFactory carries two class annotations with unclear names, e_2 and w_2 from dagger.internal. It implements f4.g_2<ContentMapStd> and holds five final provider fields typed as P4.c_2: configProvider for AppSettings, citiesRepoProvider for CityRepository, settingsProvider for UserPreferences, routesRepoProvider for RouteDataSource and repoPoiProvider for PoiRepository. The constructor and the static create method take those five in that order. create returns the interface type and just calls the constructor.

The roles are clear from how the class is built. It is generated-style injector code, so it should say DaggerGenerated and QualifierMetadata. It should implement dagger.MembersInjector<ContentMapStd> and take javax.inject.Provider for each dependency. The same conversion is going into ContentMapTrackFactory, DialogMapStdOptionsMembersInjectorFactory and FragmentTripsFactory. This class should read the same way as they do.

FragmentTripsFactory already uses imports. This file already spells its annotations and types fully qualified, so I keep that style and use fully qualified names. That means I do not touch the import block. I keep the field names, their order, and the parameter order of both the constructor and create exactly as they are, so anything that builds this injector only needs its argument types to match. The constructor assignments stay untouched. The parts of the class after create are probably the members-injection method and any static inject helpers. They still need a look for remaining opaque names, such as a method implementing the old interface's single method or field-signature annotations like the k_2 one being replaced in ContentMapTrackFactory.

Other work comes with this. Callers of create or the constructor, probably the generated component, must now pass javax.inject.Provider instances, and whatever assigned the result to the old interface type must accept MembersInjector. That wiring, and the further files changing alongside, need checking so the build compiles. A test should construct the injector through create with simple providers. It should confirm the result is a MembersInjector<ContentMapStd> and that injecting a ContentMapStd sets each of the five dependencies from the matching provider. That would catch any mix-up in parameter order.